The connected-devices screen no longer builds against the current wallet-core bindings. The FFI now exposes the session's pairing timestamp under a different name. Device display-name resolution is also now reached as an extension on the metadata object rather than as a plain function call. Both the session list row and the device detail sheet need to compile and behave as before. That means showing the paired time, or a dash when none is recorded, and resolving names with the same fallbacks.

Right now SessionRow reads session.createdAtS. It treats a zero value as "not recorded" and shows a dash. Otherwise it formats the value with a medium-date, short-time DateFormat, memoised with remember keyed on that field. Both SessionRow and DeviceDetailSheet resolve the name by calling WcDeviceMeta.displayName(record). They fall back to the session origin, and then to a different string resource in each place. The regenerated bindings appear to have renamed the timestamp to createdAt. Across the other call sites in this update, FFI types are shifting between signed and unsigned. So I'll keep the unsigned comparison against 0uL and the toLong() conversion before building the Date. The display-name helper is now an extension declared inside WcDeviceMeta, so callers enter that scope with with(WcDeviceMeta) and call it.displayName().

I'm choosing a straight rename over adding an adapter property or a compatibility shim on WcDeviceMeta. A shim would hide the binding change and leave two names for one thing. The remember key, the zero check and both comments should all follow the new name, so the memoisation still tracks the real field. The fallback order in both composables stays as it is. The status fallback to UNKNOWN is untouched.

Other call sites across the app need the same kind of adjustment for the new bindings, probably including more places that read the session timestamp; those still need a grep. A test should pin three things. A zero timestamp renders the dash. A positive value is formatted from createdAt. The display name prefers metadata, then origin, then each screen's own fallback string.